When paging is on, a swipe that turns to the next or previous page does not reliably stay on that page, and the next button press then starts from the wrong place. A slow drag that stops before the finger lifts leaves the view between pages. Every release should settle exactly on a page, or on a pair in two-page mode. Free dragging should stay when zoomed in.

Today BrasaViaTouchListener picks the target page on a fling, then calls smoothScrollTo on the scroll view and activity.fling straight away. The activity's gesture detector sees the touch before the scroll view handles ACTION_UP. The scroll view's own ACTION_UP branch can then start its own scroller and call activity.fling again, which probably overrides the page turn. A release with no fling gets no snapping at all. So I want ACTION_UP in TwoDScrollView to be the one place that turns the page. The listener only records the chosen page in a public flingPageId, and the scroll view uses it when it handles the release. Without a recorded fling, I round getScrollX() over slotWidth times actualScale to the nearest page. In two-page mode pairs start at odd pages, so an even result above 0 moves to the odd neighbour on the side the position lies. I call activity.fling only when the scroller's final X differs from its start, so a tap turns nothing. flingPageId is reset to -1 on every release, including when paging is off.

Tests should cover three cases. A quick swipe from page 2 must show page 3, set pageViewed to it, and a later forward click must reach page 4. A slow drag of under half a slot must snap back, and one past half must advance. When zoomed in, a drag must move freely by exactly its distance, which depends on pagingEnabled being off while zoomed. That still needs a look.